The item view binding classes for the examination score list, examination list, barrier list and media-content item do not implement the standard AndroidX view binding interface. Their nullability is marked with annotations whose names are unclear, and they find child views through an equally unclear helper. So code written against the AndroidX view binding type, such as generic adapters or base screens, cannot take these bindings, and lint and Kotlin callers get no nullability information. These classes should present as ordinary AndroidX view bindings. Inflate and bind must behave exactly as they do now.

Right now ItemExaminationScoreListBinding implements an interface called k1f. Its fields, constructor parameters and factory methods carry @tj9, except the inflate parent, which carries @nm9. From where they sit, these mean non-null and nullable. In bind, cardRoot is cast straight from the root. Inside the labeled missingId block it then looks up tv_desc, tv_exam_name, tv_score and v_line in that order, each through l1f.a(rootView, id). It breaks out on the first null, so id holds the id of the first view that is missing. The three TextViews are cast, and vLine stays a plain View.

The names k1f, l1f, tj9 and nm9 are unclear, and that is the problem. Nothing outside this code knows that k1f plays the view binding role. Any code typed on the AndroidX view binding interface therefore rejects these classes. Static analysis and Kotlin interop probably ignore tj9 and nm9 as nullability markers, so callers see platform types. The fix is to use the real library types. Implement androidx.viewbinding.ViewBinding, replace tj9 with androidx.annotation.NonNull and nm9 with Nullable, and do lookups with ViewBindings.findChildViewById.

Two other routes exist. One is to keep the cn.eltetor types and add an adapter that wraps each binding into a ViewBinding. That adds indirection for every caller and leaves the unclear annotations in place. The other is to make k1f extend ViewBinding. That still ties every binding to a type nobody can read. Swapping the types in place is mechanical and keeps the file's structure: the labeled block, the field order and the inflate-detached-then-addView handling all stay as they are. getRoot keeps its CardView return type, which is a valid covariant override of ViewBinding.getRoot.

Lookup semantics need the most care. I am assuming l1f.a behaves like findChildViewById: it searches the children of the root by id and returns null when the id is absent, rather than throwing. I still need to look at l1f.a to confirm it does not, for example, include the root itself or search differently. If it does, the break-on-first-null reporting could change which id ends up in the error. The root cast needs no lookup, and the v_line lookup has no cast, so neither changes. The nullable parent in inflate keeps its meaning, and passing null still goes through the three-argument overload with attachToParent false.

The same swap has to happen in the sibling bindings: ItemExaminationListBinding, ItemExaminationBarrierListBinding, ItemChangeMediaContentMeBinding, and probably every other binding class in the module that uses these four names. The module also needs the androidx.viewbinding and androidx.annotation dependencies on its classpath. The Gradle setup still needs a look to confirm that. Once nothing references k1f, l1f, tj9 or nm9, I should check whether anything else depends on them before deciding whether to remove them. Call sites that currently accept k1f would also need to accept ViewBinding.

A test should pin down five things. First, an instance of each binding is assignable to ViewBinding. Second, binding an inflated item_examination_score_list gives non-null tvDesc, tvExamName, tvScore and vLine, with cardRoot the same object as getRoot(). Third, a root that lacks one of the views fails in bind with the same exception and the same reported id as before, and when more than one is missing the report names the first in field order. Fourth, inflate with attachToParent true leaves the root as a child of the parent. Fifth, inflate with a null parent still works.